On the call-number (queue) screen opened from the home tile, the department name, such as 心血管内科, can probably show more than once for a patient's queue entry. It should appear exactly once, so the queue display stays clear and readable.

CallNumberTest opens CallNumberActivity from the home_tab_1_3 tile and collects the texts under R.id.content. It then only checks that certain values are present: the patient name 李静, 专家门诊, and the numbers 18 and 13. A membership check like contains passes whether a string appears once or several times. So a row that puts the department into two views, or a list that repeats the department line, would go unnoticed. The fix itself probably belongs in the queue adapter or layout, which I still need to look at.

To pin the expected behaviour, I'll have the test count occurrences of 心血管内科 in the collected texts with Collections.frequency and assert it equals 1, importing java.util.Collections. That catches duplication, and it still fails if the department disappears entirely, which a separate contains check would only cover half of. The existing contains assertions stay as they are.